The admin detail screens for instructors, babies and teachers each import the generated parallax row bindings under import aliases. ParallaxMemberItemBinding is read as ItemParallaxMemberBinding, ParallaxWaitItemBinding as ItemParallaxWaitBinding, and ParallaxWaitHeaderBinding as ItemParallaxWaitHeaderBinding. Because the names in the code do not match the real generated classes, anyone searching for the layout's binding finds nothing, and it is confusing that some bindings are aliased while others are not. The code should use the real generated binding names directly, with no change in behaviour.

In this activity the list adapter's getView picks a row type by comparing getItemViewType(position) with firstViewType, secondViewType and thirdViewType. It inflates the matching binding or recovers it from view.tag. Three of those bindings appear only under aliases at import time: the wait header, the wait item and the member item. ItemParallaxHeaderBinding and ItemParallaxMemberHeaderBinding are imported without any alias. The aliases give names that look like they follow an "ItemParallax…" layout naming scheme, but the classes actually behind them are ParallaxWaitHeaderBinding, ParallaxWaitItemBinding and ParallaxMemberItemBinding. Reading the adapter means translating names mentally, and a search for the generated class misses the places where it is used.

The smallest honest fix is to drop the `as` clauses and refer to the generated classes by their own names at every inflate call and every view.tag cast. The other option the code suggests is to rename the layout XML files so the generated names match the aliases. That reaches into resources and every other user of those layouts, and it is more than this needs. The same aliases sit in the baby and teacher detail activities, so they get the same treatment. Other files may use these aliases too and still need a look.

This is a pure rename, so behaviour must stay identical. The view tag still holds the binding, and each recycled view is still cast back to the same class it was inflated with, so the per-type reuse described in the comment is kept. If any cast is left pointing at an old alias, compilation fails, which makes the build itself the main check. Beyond that, a quick pass through each admin detail list to confirm every row type still inflates and recycles is enough.